In the say-hi plaza, greeting again before the waiting period is over opens a limit dialog whose action offers to pay coins to greet at once. With no coins, that action correctly opens the gift pay page and leaves the dialog open. But once the user has coins, for example from the day's first gift box, the same action still does not let them greet. It should spend the coins, close the dialog and take them straight to the greeting screen. Otherwise the paid shortcut the dialog promises never works.

The limit dialog, AlertDialogSayHiPlazaActivity, shows the remaining wait in dialog_sayhi_tv and has a dialog_sayhi_action button. With an empty balance, tapping it starts GiftPayActivity for result with request code 325 and leaves the dialog open, and the existing test checks exactly that. What I need to add is the other branch. When the balance in MeExtendService is enough, the same button should deduct the coins, finish the dialog and continue to SayHiActivity, the same place an in-time greeting goes.

The balance can change while the dialog is open. A gift box can be opened, or a purchase can come back from the pay page. So the action handler should read the current coin count when it is tapped. It should not rely on a value captured when the dialog was created. That way, returning from the pay page with enough coins works on the next tap without reopening the plaza. I'd rather have the click decide from the live balance than add a separate refresh path in onActivityResult. With the live read, both the gift box route and the purchase route are covered by one code path. The deduction itself probably needs to go through whatever server call debits coins, with the local balance updated from its response, and that needs a look in the services. If the charge fails, the dialog should stay open and not advance.

Edge cases: a balance that is positive but below the price should still go to the pay page. A double tap must not charge twice. After spending, the waiting limit for this greeting should be treated as paid, so SayHiActivity does not bounce back to the dialog.

I'll extend the existing test rather than write a new one, since it already sets up the too-soon state. After the first tap goes to the pay page, it opens the gift box through RestClientGiftApi.getGiftBox, waits until getMicoCoin reaches 10, and taps the action again. Then it waits for the dialog to finish, asserts the balance is 0, and checks that the next activity is SayHiActivity. The test is renamed to say it goes to the pay page until the coins suffice.